When a BB18 bike computer holds more rides than fit in one batch of the record-list request, the ride-records screen should still list every ride, not just the first batch. Nothing checks this today, so a regression that truncates the list would go unnoticed.

The bind flow for a BB18 is already exercised through the linkedBB18 helper and a simulated BbxPeer. From there, clicking "骑行记录" opens BBXRecordListActivity, which fills rv_list from the device's record list. The list request works in batches. A peer with only a few records never makes the app ask for a second batch, so the paging path is never run. I want a case sitting just over the boundary: 19 records, one more than a batch. It is the smallest count that forces a second batch, and it catches an off-by-one in the follow-up request.

The test adds 19 rides an hour apart with DeviceJobs.ride(), links the peer, and starts the activity from the intent the bind screen launched. It then waits until the adapter reports exactly 19 items, so both a truncated list and a duplicated one fail. The server is stopped in a finally block so a failed wait doesn't leak it. No production code needs to change unless this test fails.